The smoke-test page objects, including JobFailedForward, are full of explicit casts around calls that already take the target class as an argument. Each property accessor casts the result of getOrCreateProperty back to the class it just passed in. Each click method casts the result of clickThis to PCFLocation. These casts add noise and hide what the helpers return. They also probably raise redundant-cast warnings across many page classes. The accessors and click methods should return the helper results directly, with their behaviour and public signatures unchanged, and the same cleanup should apply to the other page classes.

JobFailedForward has three accessors: getJobFailedForward_UpLink, get_Paging and get__crumb__. Each calls this.getOrCreateProperty with a name, a second name, null and a class literal, then casts the result to that same class. The three nested element types each have a click method that calls super.clickThis(gw.smoketest.platform.web.PCFLocation.class) and casts the result to PCFLocation. Every cast repeats a type that the call already states through its class argument.

Dropping the casts only compiles if getOrCreateProperty and clickThis return the type named by their Class argument, not a plain supertype. I still need to confirm that in the base classes. If that holds, the casts are pure redundancy and can go with no change to runtime behaviour. I will not add a local @SuppressWarnings instead. That would keep the noise and hide the duplication rather than remove it. I also will not widen the return types to PCFLocation, because callers rely on the specific accessor types.

The public signatures stay the same. Only the return expressions change, so callers are not affected. The same cleanup applies to the sibling page classes, such as BCAccount, AccountJobForward, PolicyCenterStartupPage, PolicyFileWorkOrdersForward and BCPolicy. Those include the two-argument form of getOrCreateProperty used by get_parent in AccountJobForward, which also needs its generic return confirmed. The BCPolicy comment on get_Paging says the cast relies on the class argument matching the return type. With the cast gone it is worth a look, though other changes may cover it.

There is no new behaviour to test. The main check is that every changed page class still compiles, with no new unchecked or redundant-cast warnings. An existing smoke test should still get each accessor back as its declared type. Clicking the up-link, paging control or crumb should still return a PCFLocation. A run over the affected page objects would confirm nothing else depended on the old casts.